The small classes around ConnectingState still use single-letter fields and accessors such as n, t, s, u, p and o, so code like the availability-notification canceller is hard to read or review. Give them descriptive names. Behaviour must not change.

AvailabilityNotificationCanceller keeps its ConnectingState in a field called n. When run, it calls the static accessor t on that state and passes the result of s to cancelAvailabilityErrorNotifications. From the other call sites, ClientAvailabilityCheck builds a zal from t and passes s into zab, so t is probably the availability checker and s the context. I will rename the field and constructor parameter to manager, and use availabilityOf and contextOf. ClientAvailabilityCheck, RemoteServiceStep, SignInResponseListener and the queued-change classes get the same renames. ConnectingState has to expose the new accessor names, and every other caller still needs a check.

This is a rename only. The comment says both values are read when run executes, not when the object is built. That timing must stay as it is, so nothing gets cached in the constructor. A test should confirm that run still cancels the notifications using the current context, and that the project builds with no old accessor names left.